ChoicesTest's subject-choice checks are unreliable. When the subject sheet opens over the dashboard, the tab underneath can show the same subject names, such as "Science" or "Mathematics". A lookup by text may therefore hit the dashboard instead of the sheet. The tests should judge only what the sheet itself lists, so that "taught by another teacher" really checks what a teacher is offered.

Today the teacher test waits for `Device.find("Science") != null` after tapping txtSubjectName, then asserts `Device.find("Mathematics")` is null. The parent test waits on `Device.find("Mathematics") != null`. `Device.find` looks up text across whatever is on screen. The dashboard tab under the sheet can list subject names too, so that matters. The wait may pass before the sheet has any subjects in it. The null check may fail for the wrong reason, because Mathematics shows up on the tab even though the sheet rightly leaves it out. The fix has to tie each lookup to the sheet's window.

I'll add a small private helper, sheetShows(text). It compares the found view's rootView with `Device.windows().first()`, which I take to be the sheet's window sitting over the dashboard. I'll use it in both waits and in the "taught by another teacher" check. That check moves from assertNull to assertFalse, with the matching import. The helper returns false when nothing is found, so the wait keeps polling and the negative check still holds. I'd rather do this than drop the negative assertion or hunt for a text that appears only in the sheet. It is worth a look whether `windows()` keeps the top window first across runs. The following `Device.tap("Science")` and `Device.tap("English")` stay as they are and may still resolve by text alone. The subject id and app-bar assertions after them confirm which choice was taken.